Null-checks and uninitialized-binding errors across the app go through an unclearly named helper in a com.google.gson.internal package, calling n_2.p, n_2.o0 and similar. The calls say nothing about their intent. They should read as standard Kotlin runtime checks, so readers know what each check enforces.

In BackgroundPageChangeListener the page-change handler validates the category image list with n_2.p(newData, "newData") before refilling the fragment's items. When binding is missing it calls n_2.o0("binding") and then throw null. Those names give no hint of their behaviour. Their arguments do, though: a parameter name, and a property name for the uninitialized case. They line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling those directly. I don't want to write a local wrapper with nicer names, because that would just be a third vocabulary for the same checks.

The same helper appears in other classes such as BrushWidthSeekListener, StickerFragment, DrawTogetherResultCallback and ColorPickerDialogClickListener. There, p, o, m and o0 map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so they need the same treatment. The string arguments and the throw null that follows stay the same. Before I drop n_2 I still need to check whether anything else uses it. A test should pin two things: a null newData still throws with the "newData" name, and a null binding still raises the uninitialized-property error naming "binding".